When an HTTP error response has a JSON body with no "message" field, the app does not show the intended status-specific text such as "Bad Request", "Access Forbidden" or "Data Not Found". The missing field quietly aborts the parsing, so users see a less helpful message. Those fallback texts should appear whenever the server omits "message".

Today each error branch parses the error body with JsonParser, reads jsonObject.get("message").asString, and uses the status-specific text after the elvis operator as a fallback. Gson's JsonObject.get returns null for a missing member. Kotlin treats that result as a platform type, so calling asString on it throws a NullPointerException instead of producing null. The surrounding catch swallows the exception, errorMessage keeps whatever value it had before, and the elvis fallback never runs. Making the call null-safe with get("message")?.asString lets a missing key reach the fallback.

The same pattern appears in AppMpinLoginTask, in fetchDetails and in TokenGameCoroutine.jsonMessage, so I am fixing all of them. In jsonMessage the catch currently returns "Unexpected error occurred. Please try again", so a missing key gives that text now and the caller's fallback after the fix. An unparseable body still falls into the catch, and so does "message": null, because get returns JsonNull and asString throws. Tests should cover a body with a message, a body without one (expecting each status's fallback), and a non-JSON body.